The local file model still depends on the internal JDK class sun.awt.shell.ShellFolder to measure the height of the row icon. That ties the client to a private, unsupported API that can break on newer or non-Sun JVMs. Row height should come from the public Swing API only.

In the try block, LocalFileModel checks whether rootFile is a ShellFolder. If it is, the model builds an ImageIcon from shellFolder2.getIcon(true) and the folder type, then takes its height. Any other file goes through FileSystemView.getFileSystemView().getSystemIcon(rootFile).getIconHeight(). The ShellFolder branch is the only reason the sun.awt.shell import exists. FileIcons is dropping ShellFolder in favour of FileSystemView as well, so I'm collapsing the branch to the FileSystemView call for every file.

One difference: the ShellFolder path asked for the large icon, while getSystemIcon probably returns the small one. That could change rowHeight for ShellFolder roots. I accept this because non-ShellFolder roots already got that value. The surrounding catch (Throwable) stays, so a null icon or a platform failure still falls through to the fallback. A test should confirm that rowHeight matches the system icon height for an ordinary directory and that a failing lookup still leaves a usable default. I still need to grep for any remaining sun.awt.shell imports.